The ExoPlayer-backed media player class is full of bare numbers. Its playback-state switch, its `onInfo` callbacks (quality change, bandwidth, lagging video, rendering start, buffering start and end) and its audio and text track selection all use unnamed integers. Readers can't tell what a case or an info code means without cross-referencing other classes. A renumbering elsewhere would also break this class silently. I want every one of these literals replaced by the named constant that already defines it, so the code reads clearly and stays tied to its source. Runtime behaviour must not change.

Today the `onStateChanged` listener switches on raw integers 5, 4, 3, 1 and 2. A trailing comment on each case says which delegate playback state it is, and a header comment spells out "Preparing (2)". The `onInfo` calls pass 1003 for a video quality change, 1002 for a bandwidth estimate, 700 for dropped-frame lagging, 3 for rendering start, and 701 and 702 around buffering. Audio track selection calls `selectTrack(1, …)`. Subtitle and closed-caption selection pass 2 to `selectTrack` and `deselectTrack`. All of these work, but the meaning lives only in comments or in my memory. If any of them drifts from its definition, the compiler won't notice.

The cause is simply that the named constants were never used here. The delegate's states are defined on the `ExoPlayer` class as `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The info codes have `MEDIA_INFO_*` names on `MediaPlayer`. That is probably the project's own player interface, since the quality-level and bandwidth codes aren't standard platform codes, but I should check which type the name resolves to. Track types have `TYPE_AUDIO` and `TYPE_TEXT` on `ExoplayerDelegate`. I'll reference those directly rather than introduce private constants in this class. A local copy would just be a second place for the numbers to diverge, which is the problem I'm trying to remove.

For the switch, the constants have to be compile-time `static final int` values, or the case labels won't compile. I still need to confirm that for each `ExoPlayer.STATE_*`. I also need to verify that each constant's value matches the literal it replaces: ended 5, ready 4, buffering 3, idle 1, preparing 2. If any differs, this wouldn't be a pure rename; it would quietly reroute states. The `default` branch stays as it is. The header comment loses its "(2)" since the number no longer appears in the code, but it keeps the point that preparing is only logged and that the move to PREPARED waits for ready.

The same value check applies to the info codes (1003, 1002, 700, 3, 701, 702) and to the track types (audio 1, text 2). Listeners outside this class may compare against either the numbers or the names. Keeping the values identical means those listeners see no difference. The buffering-start call still reads the buffered percentage when the runnable runs on the main thread, and that comment stays true. The subtitle-deselect path still uses the index of the current track, because `NO_SUBTITLE_TRACK` has no index of its own.

The only other edit is a new import of `com.obmelia.android.exoplayer.ExoPlayer`, alongside the existing imports from that package. `ExoplayerDelegate` and `MediaPlayer` are probably already resolvable here, because the class already uses `ExoplayerDelegate` through its delegate field and overrides player methods. I'll confirm both compile without further imports. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. Driving `onStateChanged` with each state constant should trigger completion, ready handling, buffering and idle handling as before, with preparing only logging. Format changes, bandwidth samples, dropped frames, first render and buffering transitions should each reach the info listener with the expected code and extra value. Selecting and deselecting audio, subtitle and closed-caption tracks should hit the delegate with the audio or text type and the same index as now.